The boolean on shop menu items is called "sticky header", but the entries it marks are not really sticky headers. It actually tells newly added items apart from regular ones. The misleading name invites misuse when building or rendering the menu. It should be renamed to reflect what it means, with no change in behaviour.

In ShopMenuUtil, the MenuItem entries built with itemType 4 and 5 get isStickyHeader = true, and the ones with itemType 1 and 2 get false. From how the flag is assigned, it probably separates newly added entries from the regular list rather than describing any sticky-header layout. Anyone who reads "sticky header" will assume a scrolling behaviour the code does not have. So I am renaming the field to isNewlyAdded. I am not adding a second flag, because the values assigned here do not change at all.

The rename cannot stay inside this file. The MenuItem declaration has to change, and so does every place that reads the flag, probably an adapter or view binder, along with any named arguments elsewhere. The compiler will catch stale references. A test should build the menu and check that items with types 4 and 5 carry true while types 1 and 2 carry false, so the mapping survives the rename.